Several screens free cached images through calls with unclear names, such as e_2.a(getContext()).e(). Nobody reading the fragment can tell what these calls do or which library they reach. The calls should use the image library's readable public API, and the app should behave exactly as it does today.

This fragment reaches the image loader in two places. One is onDestroyView, before the listeners and adapter are detached. The other is the page-change path, right after currentFragment.setProducts(null). Both call e_2.a(getContext()).e(). Other screens use the same shape, and their load chains follow the Glide pattern of with, load and into, so these calls are probably Glide.get(context).clearMemory(). I'll write them that way and import com.bumptech.glide.Glide. I won't add a shared helper, because the rest of the codebase calls the library directly and a wrapper would hide the same intent again. The ordering stays as it is: the clear runs after super.onDestroyView() and before unbind, so getContext() should still be attached.

The same substitution is needed everywhere else e_2 or its view-target type appears: the other fragments, the adapters, the holders and the activity. Otherwise the unclear import lingers. clearMemory expects the main thread, and these lifecycle and pager callbacks probably run there, though that is worth a check. A test should confirm that no com.a.a references remain, that the project builds, and that the memory cache is empty after the view is destroyed and after the page changes.